Several Robolectric test classes each carry their own reflective reset of ClickGuard's static last-click time, and they do not all agree. MainActivityTest sets it to 0, while the others use a far-negative value. If that logic needs changing, every copy has to be found and fixed by hand. The tests should share one reset that behaves the same everywhere and keeps a click time left by an earlier test from blocking later clicks.

Today StickerMenuViewTest has a private static resetClickGuard that reads ClickGuard's private static sLastClickTime by reflection and sets it to Long.MIN_VALUE / 2. It calls this from tearDown and at the start of openStickerPanel. FreestyleActivityTest, FreestyleMenusTest, DraftActivityTest, PhotoEditorActivityTest and MultiFitActivityTest inline the same three reflective lines in their @Before or @After methods. MainActivityTest sets the field to 0L instead. The field is static, but each test's clock starts over, so a click time left by an earlier test can sit ahead of the current clock and swallow the next test's clicks. A value of 0 probably still risks that if a test's clock starts near zero, which is presumably why the others chose a value far below any clock.

I'll move the reset into a small shared class, Clicks, in the com.prisario.photoeditor test package with a static resetGuard(). Every test then calls that, MainActivityTest included, and the 0L outlier goes away. Picking one of the test classes as the owner would tie the others to it, so a shared class is cleaner. resetGuard keeps throws Exception, so the existing callers' signatures need no change. Each file drops its ClickGuard import, and all but FreestyleActivityTest and MainActivityTest drop their Field import. I check that MainActivityTest still imports Field, because it uses Field for other static fields. No new test is needed. The existing suites, run in one JVM in any order, should keep passing with clicks going through.